The login data helper is hard to read because several names tell the reader nothing. Streams holding encrypted bytes are called `sbs`, the salt map is called `m`, and a throwaway variable only passes back a delete result. The public username getter is called `getUsername2` even though there is no first one, so callers have to guess whether a different variant exists. I want clear names and a plain `getUsername` accessor. Behaviour must stay exactly the same, so the code is easier to maintain and review.

In this class, the two save paths serialize an object, encrypt it with `DesCipher.encrypt`, wrap the bytes in a `ByteArrayInputStream` named `sbs`, and pass that stream to `FileUtils.saveFile` for accounts.plist or userinfo.plist. The salt-saving method takes `loginData.getSaveSalt()` into a `Map m`, puts the email and salt into it, then saves the login data. `deleteUserInfoFile` stores the result of `FileUtils.deleteFile` in `_isSuc` and immediately returns it. `getUsername2` returns the cached user's name, or an empty string when there is no user info. None of this is wrong. The names just say nothing about intent.

I plan to rename `sbs` to `encrypted`, since it holds the DES output, and `m` to `salts`. I'll return the delete result directly instead of going through `_isSuc`. The larger step is renaming `getUsername2` to `getUsername`. That is a public API change, so every caller elsewhere in the project has to be updated at the same time, or the build breaks. I still need to search for all uses. The same cleanup is happening across related classes, for example `AccountApi.signIn` and `Utility.doSymlinkAndChmod`, so callers of those need the same check. I am deliberately keeping the raw `Map` type and the hardcoded paths as they are, because changing them would go beyond a rename.

Since nothing in the logic changes, tests should confirm that behaviour is the same as before. Saving and loading login data should round-trip through the encrypted file. The salt map should contain the email-to-salt entry after a save. Deleting user info should return whatever `FileUtils.deleteFile` returns. `getUsername` should return an empty string when there is no user info.